On the Received history screen, tapping Cancel opens a fresh copy of the list but leaves the old one on the back stack. Pressing Back then lands on a stale duplicate. Cancel on the Received list should close the current screen, just as it already does on the Sent side.

The cancel handler in SendAnywhere_SendReceivie_Activity branches on receiveCard. In both branches it starts a new instance of the same activity, with the "receivecard" or "sendcard" extra. The comment there says only the send branch finishes the current instance. So on the receive path the old activity stays underneath, and each Cancel press stacks another copy. Back then walks through the earlier copies.

The smallest fix is to call finish() right after startActivity in the receive branch. That matches the send branch and keeps the existing restart-with-extra approach. Reworking it into in-place clearing or intent flags would also change how the send side behaves. The comment should then say that both modes finish. The history test should press the cancle view on the Received list. It should check that the next started activity carries the "receivecard" extra and that the list activity isFinishing.